Media ping events carry the album id, content type, play type, buffer time and source. They do not carry the identifier of the content being played or its duration. Analytics consumers need both to tie a stream event to a specific item and its length, so media pings should report them as well.

Right now a media ping built with setMediaType("track"), setPlayType("stream"), setAlbumId("77"), a source and a buffer time comes out as a MEDIA_STREAM event. Its property string holds pid, ctype, stype, buff and src. There is no content id and no length, so downstream reporting cannot tell which track was streamed or how long it is. The ping object needs a content id and a duration. When the property string is built, they should map to "cid" and "length", next to the existing keys. I am keeping that same ampersand-joined format rather than putting them in separate JSON fields, so that parsing stays uniform.

I still need to check how unset values are handled. Probably they should be left out rather than written as empty or zero. The test should set the content id to "5" and the duration to 30, then assert that "&cid=5&" and "&length=30&" show up. It should also keep checking the existing pid, ctype, stype, buff and src keys and the uid, so nothing regresses.